The video control managers are full of explicit downcasts on values pulled from the play model and record containers. Examples include casting device map lookups to VideoDevice, the first SD record to SdRecord, and the first cloud play info to CloudRecordPlayInfo. These casts add noise and hide the real element types. If the collections change, they can fail only at runtime. The imports that exist only for them are clutter too. The code should read those elements by their declared types, without casts, and behave exactly as it does today.

Today VideoControlManager casts in four places. When a player index is selected, and again in setId, it casts the result of videoPlayModel.getDeviceMap().get(...) to VideoDevice before calling setCurrentVideoDevice. setSdRecordData casts the first element of sdRecordDevice.getSdRecords() to SdRecord to read its id. setCloudRecordData casts the first element of data.getCloudRecordPlayInfos() to CloudRecordPlayInfo to read its id. CloudSDControlManager has the same pattern, casting videoPlayModel.getDevices().get(0) to VideoDevice. Nearby code in VideoControlManager already assigns currentVideoDevice from videoPlayModel.getDevices().get(0) with no cast. That suggests these accessors can carry proper element types, and the casts are leftovers.

I am dropping the casts at the call sites rather than keeping them or adding suppression. Once getDeviceMap, getSdRecords and getCloudRecordPlayInfos declare their element types, the compiler checks each call against that type, and a cast would only restate it. This depends on the accessor signatures. Those live in the model and entity classes, which change alongside, so I still need to confirm each one returns the typed collection I expect. If any still returns a raw or wider type, removing the cast breaks compilation and is not silently wrong. With the casts gone, the SdRecord and CloudRecordPlayInfo imports in this file become unused, and so does the VideoDevice import in CloudSDControlManager. Those imports go too.

Behaviour should not move. The getDeviceMap().get(...) lookups can still return null for an unknown id, and setCurrentVideoDevice receives that null exactly as before. The comments in the SD and cloud setters warn that an empty record list throws. That stays true, because get(0) on an empty list still fails. Only the cast step disappears, so there is no new ClassCastException and no new null check. I am not changing any of that here.

The real check is a clean compile of both managers and of every other caller of these accessors, with no new unchecked warnings. A test should pin down that setSdRecordData and setCloudRecordData still take sd_id and cloud_id from the first element. It should also check that the cloud data path builds a CloudId from that id, and that setId selects the VideoDevice stored under that id in the device map.